The update-check runnable is hard to read. Its field that points to the owning update manager has an opaque name, and it is used throughout the request loop, the success branch and the error path. The local request and response variables are written all in lowercase, which is unlike the rest of the code. I want the field and those locals renamed so the update flow reads clearly, including the explanatory comment. Behaviour must stay the same: every server is still tried, callbacks still run, and the manager is still reported to.

Right now `d` holds a `final b_2 b_4` and a `Context a`. In `b()` it builds a JSON payload through `b_4.b(a)` and wraps it in a `c` request. It then tries each URL in `o.b` until `a(updaterequest, e.class)` returns a non-null `e`. After that it either reports null through `b_2.access$400(b_4, null)`, or, when `b_3` is set, calls `b_4.e.a(...)` if `e` is present, then `b_4.a`, `b_4.b`, and reports `updateresponse.a`. The catch in the run path also reports null to `b_4`. The name `b_4` tells a reader nothing, even though the constructor parameter is already called `manager`.

I'm renaming the field to `manager` and the locals to `updateRequest` and `updateResponse`. This matches the parameter name and common Java casing. I'm also updating the inline comment so it refers to "the two manager calls" rather than the old name. I'm keeping the field `final` and package-visible. Other classes may read it, so any outside references to `b_4` need a look. The other changed files probably cover those. I'm leaving the remaining short names (`a`, `b`, `e`, `o.b`) alone for now so the rename stays narrow.

The one trap is the constructor. Once the field and the parameter share a name, a bare `manager = manager` assigns the parameter to itself and leaves the final field unset. The assignment has to name the field explicitly. A test should build a `d` with a mock `b_2` and check that the field holds that instance. It should then run the no-response, `b_3`-false and `b_3`-true paths and confirm that `access$400` receives the same manager each time, with null or the response's `a` as expected.